Stitching a scrolling screen recording into one tall image works on clean frames but not on real recordings. A real recording shows a status bar at the top and a navigation bar at the bottom that stay still while the page scrolls under them. The navigation bar breaks the overlap search between consecutive frames, so real recordings do not join. Stitching should ignore a bar fixed at the bottom of both frames, and the result should be one image: the status bar, the scrolled page rows between the bars, then the navigation bar. The existing stitch test should use frames like these.

Today the stitch test feeds the Robolectric retriever frames that are plain 200-row windows of the page at each scroll offset. Real recordings don't look like that. FeatureMatcher turns every pixel row into one number and looks for a run of equal rows at the bottom of one frame and the top of the next. It accepts a run only if it reaches within Math.max(2, first.length / 50) rows of the first frame's bottom. For a 200-row frame that slack is four rows. A navigation bar taller than that ends the run early, so no overlap is found and the recording doesn't join.

I'm changing the matcher so a run may also stop short of the bottom when the rows left under it in the first frame equal the same number of bottom rows in the second frame. That is a bar fixed at the bottom of both. I'll compare those tail rows with Arrays.equals over the two row arrays, and I'll require the second frame to have at least that many rows below its own matching run. I thought about a fixed tolerance big enough for a nav bar instead. It would accept runs that simply stop early, so checking that the tails really match is stricter and just as cheap. The distinctValues guard stays, so a bar of few colours can't pass as an overlap on its own.

The test needs to show a real recording. I'll add a helper that paints a dark status bar over the top STATUS_BAR rows and a black navigation bar over the bottom NAV_BAR rows. Each bar gets light grey marks so its rows are not all one colour. Every frame gets the bars after it is cut from the page. The page that serves as the expected result gets them too, so it reads: status bar, the page rows shown between the bars, navigation bar. That matches what the stitcher should produce, with the status bar taken from the first frame and the nav bar from the last. The class comment should say that the first test's frames carry the bars.

Edge cases are already in the SCROLL sequence: repeated offsets give identical consecutive frames, and the steps vary from 40 to 80 rows. The status bar at the top of each later frame also breaks the rows at the very top of the overlap. The matcher scans start rows in the second frame, so that is probably fine, but it needs a look. I also need to confirm that equal fixed bars alone can't produce a false match when the frames haven't moved.

The test should pin down that a recording whose frames all carry fixed top and bottom bars still joins into one image equal to the barred page. The existing labels and log checks in that test should keep passing.